The storage provider classes are typed against an opaque interface, `w2.a.a`, instead of the standard JSR-330 provider type. Other providers in the codebase are being moved to the standard type. This one needs to follow so the dependency graph stays type-consistent and readable, and so it can be wired alongside them.

DependencyProvider implements `w2.a.a` and holds two injected factories, `contextProvider` for the application Context and `dependencyProvider` for UserPreferences. Both are typed as `w2.a.a<...>`, and the constructor takes the same types. The name `w2.a.a` is unclear and says nothing about its role. The sibling factories, CacheFactory, EposOkHttpClientProvider, OkHttpClientProvider and NetworkStateReceiverFactory, are moving to `javax.inject.Provider`. If this class stays on the old type, callers building it from the new providers won't type-check.

I'll import `javax.inject.Provider`, have the class implement it, and retype the two fields and constructor parameters. The class declaration uses the raw type, matching the other classes. The field names and the constructor's assignments stay unchanged. The body of `get()` probably needs no edit beyond the types, but I still need to check it. Whatever code constructs DependencyProvider also has to pass `Provider` instances. A test should confirm that `get()` still resolves both factories and builds the same storage object.